In the pay web screen, the private helper that builds the pay message and hands it to the cloud SDK is named `getPayMessagea`. The name suggests a getter and ends in an odd trailing "a", so it misleads anyone reading the payment flow. Give it a name that says what it does, with no change in behaviour, so the payment paths are easier to follow and maintain.

The helper takes a pay URL or order string and builds a JSONObject with "type" set to "pay" into the `jsonObject` field. From there it probably sends the message onward through the cloud messaging SDK. It returns nothing, yet the name `getPayMessagea` reads like a getter, and the trailing "a" has no clear meaning. Every caller sits in a `case 2:` branch guarded by `lpMessageSDK.lpIsRunningCloud()`. There are five of them: two pass `urlConection`, one passes `url`, one passes `orderstring`, and one passes `jsonObject.getString("value")`. I'll rename it to `sendPayMessage`, which matches what it does. I'm not splitting it into separate build and send steps, since this is only a naming cleanup and I'm leaving the body alone.

The method is private, so only this class can call it. I'll update all five call sites and the declaration together, and I'll search the rest of the project for the old name just to be sure. The guard conditions and the `case 2:` switch structure stay untouched, so behaviour doesn't change. The project compiling is the main check. A test that the cloud branch still builds a "type":"pay" message for a given URL would pin the behaviour down if someone wants one.